Several callback classes in CouncilApi have names that don't match what they handle. For example, the splash screen's enco-place load goes through "CurrentUserCallback", and case creation uses "ProfileCallback". The misleading names make the loading flow and call sites hard to follow. Each callback should be named for the request it serves.

In the splash screen, two loads share loadCallback through pendingLoads: the navigation categories and the result of getEnCo(). The getEnCo() result is handed to CurrentUserCallback. Per its doc comment, that callback replaces AppState.encoPlace on success and leaves the previous value on failure, so it has nothing to do with a current user. The doc comment on pendingLoads in the splash base repeats the wrong "current user" wording. The same drift shows up elsewhere. MeetingCallback carries PagedResult<Album>, AgendaCallback carries PagedResult<ModelCase>, and ProfileCallback and ProfileUpdateCallback wrap createCase and createPlace. I'm renaming them to EncoPlaceCallback, AlbumResultCallback, CaseResultCallback, CreateCaseCallback and CreatePlaceCallback.

I'm renaming rather than adding aliases, because the inner classes are constructed only through api.new at call sites. Those sites are the splash base, AddCaseFragment, AddPlaceFragment, CaseListAdapter and AlbumListAdapter, and each needs its constructor reference updated. I'll search the project for any remaining uses. Behavior must stay the same. The loading flags and the paging arguments (page * 100, 100) don't change, and the splash comment gets corrected to say enco place. A test only needs to confirm that the build compiles and that splash still waits for both loads before starting MainActivity.